The cannon's constructor and its fire method are cluttered with leftovers that do nothing. There are locals that are computed and never read, alias variables that only copy the scale factors, casts on values that already have the right type, and a stray double semicolon. The same kind of dead code runs through the other entity and loader classes. It produces compiler and IDE warnings, and it makes the already tricky screen-pixel versus world-unit scaling harder to follow. The goal is to clean this up across the project without changing any sizes, positions, impulses or other game behaviour.

In the Cannon constructor, current_height and ratio are each assigned twice from the camera viewport and the design dimensions, and none of those values is ever read. The limit variable, the screen diagonal from Gdx.graphics, is computed and dropped. dimX and dimY are plain copies of scaleX and scaleY, and they exist only to feed baseWidth, baseHeight, cannonWidth and cannonHeight. None of this affects state, so the cleanup is to delete the dead locals and write the four sizes directly in terms of scaleX and scaleY. The comment that calls these sizes screen pixels stays true, because scaleX and scaleY are still screen size over design size. I leave the explicit float cast on the scaleX and scaleY divisions alone, because there it is what stops an int-by-int division.

In fire(), the bullet radius is cast to float around camera.viewportHeight * 1 / 85. viewportHeight is already a float, so the whole expression is evaluated in float and the cast adds nothing. The impulse multiplier casts aimDistance to float before multiplying by 3.5f or 1.5f. That cast is redundant only if aimDistance is already a float, which is probably the case; I still need to check its declaration. If it were a double, the uncast product would be a double, and passing it to scl would not compile. So the compiler would catch a wrong assumption rather than letting it change the result silently. The fPos line also ends in a double semicolon, which only needs the extra one dropped.

I am not restructuring anything here. The unprojectX conversions, the scale-factor definitions and the pivot arithmetic stay exactly as they are. The goal is the same behaviour with less noise. The origin comment in fire() still holds, and I am not touching the unbounded bullets list that its comment describes.

The same sweep covers the other entity classes: GameObject, Character, PhysicsBody, MovingPlatform, JsonPolygonBody, Seesaw, AnimatedBody, StaticBodyLoader, MovingWall and SurfaceLoader. Most have unused viewport or screen-size locals, and some have unused imports, texture locals or joint variables. Every cast removal there needs the same check I am doing in Cannon. Wherever I drop a cast on a division, I have to confirm that one operand is already a float, or the scale factor turns into an integer division and every body shrinks or vanishes. This applies in particular to divisions by refWidth and refHeight, and I still need to look at their declared types. Wherever an unused import goes, I have to confirm nothing else in that file needs it.

A test should show that construction and firing behave the same as before. The base and cannon sizes must come out identical for a given screen size. A fired bullet must get the same radius and the same impulse for a fixed aimDistance, for both weaponType 8 and the default. The build should also finish without unused-variable or unnecessary-cast warnings in these classes.